Layout code that reads the screen canvas height multiplies it by a fixed constant first, and the product wraps on Int overflow. Vertical anchoring, loading screens and backgrounds therefore get nonsense heights. They should use the actual canvas height so that centering, bottom alignment and fills match the visible canvas.

Each AnchorY case computes maxHeight as the larger of GameShell.screenCanvasHeight times -969250379 and gameHeight. It is unclear why the multiplier exists. Because the product wraps, maxHeight is effectively arbitrary: CENTER's (maxHeight - scaleHeight) / 2 and BOTTOM's maxHeight - scaleHeight land in the wrong place, and max probably just falls back to gameHeight whenever the wrapped value is negative. TOP returns 0 and never uses maxHeight, so it behaves the same either way. I will pass the raw field to max. I am not adding a compensating factor or a wrapper, because every consumer only wants the plain height.

The same multiplication appears wherever the height is read: the news item background fill, the login background sprite sizing, the asset loading renderer's empty sprite, and the legacy loading screen's createImage, fillRect, getDrawY and text/box y-coordinates. All of them need the same fix so the drawing stays consistent. A test should pin CENTER to the documented example, where available height 503 and item 100 give 201. It should also check that BOTTOM gives maxHeight - scaleHeight, and that gameHeight wins when the canvas is smaller.